Bearer token handling still runs through the app's own auth wrappers instead of Ktor's Auth plugin types. The token loader, refresher and save paths should use Ktor's BearerTokens and provider directly, so the HTTP client's bearer auth sees the same tokens the app stores.

Right now BearerTokenLoader casts the result of CollectionUtils.firstOrNull over authClient.bearerTokens to a BearerTokens from network.auth. Ktor's BearerAuthConfig.loadTokens, though, expects a suspend function returning Ktor's own BearerTokens. The config code already casts the loader to that type, the save and refresh paths now build Ktor BearerTokens, and the save paths clear the token through the BearerAuthProvider. So the loader has to import io.ktor.client.plugins.auth.providers.BearerTokens. It should read the list through authClient.getTokens() and use kotlin.collections.CollectionsKt.firstOrNull in place of the app helper. Otherwise the cast fails against a list that now holds Ktor tokens.

Behaviour should stay the same. The loader still takes the first token, not the last one the save path compares against. That is fine while save leaves exactly one entry, but refresh appends, so the list can hold more than one and the loader returns the oldest. The null case still logs "No bearer token found" and returns null, so callers must handle null. A test should pin down that an empty list yields null and that a stored pair comes back as a Ktor BearerTokens.